The hand-written Moshi adapters for the KYC location response and its nested types do not agree on how they report bad JSON. ResponseKycLocationJsonAdapter raises its null and missing-field errors through a helper with the unclear name c_2 (methods v and n). The State, Block, District and bank-account adapters go through a project-local JsonErrors helper. I want all of them to raise exactly the exceptions Moshi's own generated adapters raise for an explicit null in a required field and for a missing required key. Then callers see one consistent error type and message format, and the local helpers can stop being a dependency.

Right now ResponseKycLocationJsonAdapter reads each field by selectName index. For the required fields (farmer, state, updatedAt, verificationStatus, metadata), it throws c_2.v(propertyName, jsonName, reader) when an adapter returns null inside the loop. When a local is still null at construction time, it throws c_2.n(...). The call shapes make it likely that v means "unexpected null" and n means "missing property", but c_2's exact behaviour still needs checking before I treat them as equivalent to anything. The sibling adapters do the same job through jsonutil.JsonErrors.unexpectedNull and JsonErrors.missingProperty. So one response tree goes through two different helpers, and it is unclear whether they produce the same exception types and messages.

The fix is to point every one of these adapters at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those are what Moshi's codegen emits, so the behaviour will match generated adapters. I could instead move everything onto JsonErrors, since most files already use it. That would keep a parallel helper alive, though, and leave its messages free to drift from Moshi's. Util is marked internal to Moshi, so this ties us to that API across Moshi upgrades, the same way codegen output already is. I accept that.

The argument order stays (propertyName, jsonName, reader) everywhere. Names like "updatedAt"/"updated_at", "verificationStatus"/"verification_status" and "metadata"/"meta_data" carry over unchanged. The null-versus-absent split is preserved. An explicit null fails inside the loop. An absent key fails only after the object has been read, and in the District adapter the first missing field in check order is the one named. Optional fields such as id, pinCode and village keep no checks.

Once every adapter has moved, I still need to confirm that nothing else imports sm.c_2 or jsonutil.JsonErrors before anyone considers deleting them. Tests should pin two things for one required field per adapter. An explicit null should produce the JsonDataException message Moshi uses for unexpected nulls, naming both the property and the JSON key. An omitted key should produce the missing-property message. A test should also confirm that a fully populated payload still decodes into ResponseKycLocation unchanged.